On the Find Doctor screen, when a group has several indications whose PK_IDs are close together (for example 1 and 2), the values read back at validation and save time come from the wrong indication's fields, or the lookup fails. Each indication's entered values need to be read back from its own input block, so that saved requests hold what the user actually typed.

Today each indication row is built by createRow with an offset i equal to the group's getUniqID() plus the indication's PK_ID. The row's views take ids of the form R.id.indicationId + i and the like. checkValidation rebuilds the same offset to find them again with findViewById. The comment on createRow says only that the row's view ids are offset by i, and I take it that the row uses five ids that sit next to each other in R. If two indications' PK_IDs differ by 1, their offsets differ by 1 too. The second row's first id then lands on the first row's second id, and so on along the five. So findViewById can hand back another indication's view, or a view of a different type. Entered data gets mixed up or the cast probably fails.

The simplest fix is to scale the PK_ID by the width of the block, which gives an offset of uniqID + 5 * PK_ID. Rows with different PK_IDs in one group then can never overlap. This keeps the existing offset-into-R approach instead of reworking the form around tags or a map of views. The multiplier has to change in both places, where createRow is called and where getId is computed in checkValidation, or nothing will be found. I'll note in the createRow comment why the step is 5. The fix still relies on the five ids staying next to each other in R, and gaps between PK_IDs are fine. Overlap between groups whose uniqIDs are close is not ruled out by this and probably needs a look. A test should build a group with indications whose PK_IDs are consecutive, enter a different value in each, and check that checkValidation reads each value back under the right indication.